The moment reply adapter doesn't build. It imports LoadProfileActivity from a package path where that class no longer lives. Its tap and long-press handling also calls an unclear RecyclerView method, n0, to get the touched row's position. The file should compile against the current layout and standard RecyclerView API, so reply taps report the correct position again.

MomentReplyAdapter imports LoadProfileActivity from com.daltetec.sestyc.Activities.Main.Profile. The class now sits at com.daltetec.sestyc, and other adapters and span helpers are being pointed there too. I'm changing only that one import. OtherProfileActivity stays under Activities.Main.Profile, so its import is left as it is. In the RecyclerTapListener, the GestureDetector's onLongPress and onInterceptTouchEvent both find the child under the touch point. They then call n0 on the RecyclerView to get an index for the listener. n0 isn't a public RecyclerView method. What the listener needs is the child's adapter position, so getChildAdapterPosition is the right call.

I'm keeping the existing structure: the null checks on the child view and the listener, the gestureDetector.onTouchEvent gate for clicks, and onInterceptTouchEvent always returning false so children still receive touches. getChildAdapterPosition can return NO_POSITION for a view that is being removed. Callers such as the tap listener MomentCommentAdapter wires up probably need a look for how they handle -1. A test should tap and long-press a reply row and check that the reported position matches that row's adapter index.